When an owner taps Set on the owner map, an "**IMPORTANT**" warning appears. Pressing Cancel on it today still opens the time picker and asks for the location, as if the owner had agreed. Cancel should end the Set flow without setting anything. The warning should still appear the next time Set is tapped.

In OwnerMapActivity, the negative button of the warning dialog calls chooseTime() and myLocation.getLocation(...) with a SetLocationResult. So Cancel does the same thing as Ok, except that it never saves the skip flag. The comments there describe this as intended, but that is not what Cancel should mean. I'll make the negative handler do nothing apart from letting the dialog close. I'll leave the Ok path alone: it still saves "skipMessage" only when the box is checked, and Cancel still doesn't save it, so the warning comes back next time. I'll update both comments to say so.

In the owner location test, I'll tap Set, press the negative button, and assert that the latest dialog is not a TimePickerDialog. Then I'll tap Set again and check that the "**IMPORTANT**" warning shows up again. Nearby, I also noticed that imgSet.setEnabled(false) is called twice where the second call should disable imgClear. The offline receiver also listens for the wrong action: it should use CONNECTIVITY_ACTION, not PROVIDERS_CHANGED_ACTION.